The player overlay binders still use the old feature contract: they implement PlayerOverlayFeature, expose priority() and attach(), and hand back the home-grown ComponentItems / ComponentItemList wrappers. The rest of the player code is moving to a shared action-source contract whose callers expect getPriority() and createActions() returning a Guava ImmutableList. SubtitleTrackEventBinder must speak that contract, with the same priority and the same two subscriptions, so it can be composed alongside the other sources.

Today SubtitleTrackEventBinder implements PlayerOverlayFeature. priority() returns 1000. attach(PlayerStateStreams) fills a two-slot Disposable array: slot 0 holds the subtitle-availability subscription and slot 1 the track-change subscription. It clones that array, throws if any slot is null, and wraps the result in ComponentItemList, or returns ComponentItemList.EMPTY when the length is zero. The sibling binders (FormatChangeBinder, MccSourceBinder, ItemArraySource, ActivitySubscriber, ConcatenatedSource) are all being switched to ActionSource at the same time, so this class has to follow or it will no longer fit where those sources are combined.

I am keeping the body as it is and changing only the surface. The class implements ActionSource, priority() becomes getPriority() with the same 1000, and attach becomes createActions, still taking PlayerStateStreams. The return value becomes ImmutableList.of() for the empty case and otherwise ImmutableList.copyOf(Arrays.copyOf(items, length)), the same form the other binders use. I considered returning the cloned array directly through a list view, but copyOf gives a truly immutable list, and the per-index null check stays in place before the copy. That check still matters: ImmutableList rejects nulls on its own, but the existing check fails with a message naming the index. The comment that mentions attach should name createActions instead.

Callers that used attach() or priority(), or that cast to ComponentItems, probably need the same update elsewhere. A test should confirm that getPriority() returns 1000 and that createActions returns a two-element list with the availability disposable first and the track-change disposable second.